The Alicom fusion-auth callback no longer lines up with the code around it. The auth helper now hands the flow a `VideoAdListener` instead of an `AdCallback`. The delegate returned by `UrlValidator.getDelegate()` now takes `AdCallback` for its token request and exposes that request as `reportFailure` rather than `requestRemote`. The success handler it uses has moved from `RemoteCallback` to `AdCallback`. The callback class needs to match these types so the auth flow builds again and still sends both half-way and full verify tokens through the delegate.

Today `AlicomAuthCallback` keeps an `AdCallback` field and takes one in its constructor. When verification succeeds, it forwards the token through `UrlValidator.getDelegate().requestRemote(...)`. In `onHalfWayVerifySuccess` it passes an anonymous `RemoteCallback` whose `onSuccess(String)` parses the response. In `onVerifySuccess` it passes an `AlicomSuccessCallback`. The surrounding code has moved on. `AlicomAuthHelper` now declares `VideoAdListener` on `startAuthFlow`, `notifyVerifyError`, `continueOnSuccess` and `continueOnVerifyResult`. `AlicomSuccessCallback` now implements `AdCallback`. The delegate now takes an `AdCallback` for this request under the name `reportFailure`. That name is unclear, but it is the method that now has this role. So the constructor parameter, the stored field and both delegate calls here no longer type-check.

I will make the field and constructor parameter a `VideoAdListener` and keep the name `adCallback`, so the rest of the class still compiles unchanged. I could wrap the listener in an `AdCallback` adapter instead, but every helper entry point now wants the listener directly, so an adapter would only be converted straight back. The anonymous class in the half-way path becomes an `AdCallback`. Both paths call `reportFailure` with the same token argument they passed before.

The `remote.RemoteCallback` import goes. The `AdCallback` import stays because the anonymous class still needs it, and `VideoAdListener` gets imported. I still need to check that `AdCallback` declares the same `onSuccess(String)` signature, and whether it adds failure methods the anonymous class must implement.

A test should drive both verify paths with a stub delegate. It should assert that each one forwards its token, that the half-way response is parsed as before, and that the `VideoAdListener` passed in is the one the helper's continue and error methods later receive.